The presenter's method for refreshing the product list is called openShareSheet, even though it opens no share sheet and only asks the data source to refresh the listing. The misleading name confuses anyone reading the presenter, its callers or the navigator interface. It should get a name that says it refreshes the product list, with no change in behaviour.

Today openShareSheet in ProductListPresenter2 does nothing but call dataSource?.refreshProductList(callback). It is declared on the ProductListNavigator interface and called from ProductListingFragment1's setup, right after openPromotion. Inside the presenter, the data-source callback also calls it at the end of several handlers. Those include the branch that shows "Không có dữ liệu", the error path that shows msgError, and onProductsLoaded. The name suggests a UI action, so readers probably assume these calls open a share dialog, when they actually trigger another list refresh.

I'll rename the method to refreshProductList everywhere: the interface declaration, the presenter override, every call inside the callback, and the fragment call. I'm keeping the same behaviour rather than adding a separate method, so nothing else changes. Any other class that implements ProductListNavigator still needs a look, because it won't compile until it is renamed too. The callbacks re-triggering a refresh after a load or an error looks questionable and may be worth a separate look, but this rename leaves that behaviour as it is. A test should check that calling refreshProductList reaches the data source's refreshProductList with the presenter's callback.